Our code reaches into React Native's OkHttpClientProvider, and Sentry, SoLoader and related classes, through single-letter members like `a` and `b` that don't match those libraries' real API. The sendBiRequest path should use the real `client` and `factory` members so it builds and behaves as intended.

Right now sendBiRequest reads the shared client from `OkHttpClientProvider.a`. If that is null, it asks `OkHttpClientProvider.b` for a new network-module client. If there is no factory either, it builds an OkHttpClient with zero connect, read and write timeouts and a ReactCookieJarContainer, then stores the result back into `a`. Those member names are unclear and don't say what they hold. Probably they don't match the provider's actual public surface, which exposes `client` and `factory`. I'll rename the accesses and keep the logic as it is: reuse the client if it's present, otherwise try the factory and then the fallback builder, cache the result, and send the request asynchronously.

This has to line up with the application class. That class sets the factory to CustomOkHttpClientFactory, and it also needs to write to `factory`, or sendBiRequest would never see it. I'll give the other single-letter accesses there the same treatment. A test should check that a null client with a factory set uses the factory, and that the resulting client is cached for the next call.